When the app is killed and started again, the user is logged out. The session cookies exist only in memory, so a fresh process begins with an empty cookie jar. The launcher then has no session to continue and the user has to sign in every time. This matters for a wallet that people open often. The wanted behaviour is that a login outlives a restart of the app. The cookies the server set in the last run should still be sent in the next run, and logging out (clearing the cookies) should also last across restarts.

Right now ApiClient is a singleton built eagerly into a final static field. It holds its cookies in a LinkedHashMap keyed by domain, path and name. saveFromResponse and clearCookies only touch that map, and nothing writes the map anywhere. WalletApplication grabs getInstance() and wires it into the OkHttp client as the cookie jar. The session therefore dies with the process, and that is the whole cause.

The project already has PrefStore, and it is initialised first in onCreate. I'll keep the cookies in a PrefStore named "cookies" as one string: one line per cookie, holding a URL, a tab, then the cookie's Set-Cookie form. Cookie.parse needs an HttpUrl, so I rebuild one from the scheme (https if the cookie is secure), the domain and the path. That way parse accepts the domain and path again. Malformed lines are skipped because the URL or the cookie parses to null, and split leaves out the empty trailing one after the last newline. saveFromResponse and clearCookies both call store() after changing the map, so a logout is also written through. Other mutators, such as the one taking a WebView's cookie header, still need a look to see whether they should store too. I'll pull the key expression into a helper so load and save agree on it.

Loading can't happen in the static initialiser, because PrefStore isn't ready then. So I add a static load() that builds a fresh client from the store and replaces the instance. The instance field stops being final, and WalletApplication calls load() instead of getInstance(). Calling onCreate again then behaves like a new process.

The test should log a user in and close the screens. Then it re-runs the application's onCreate and starts LauncherActivity with the stub server as the only domain. It should check that MainActivity shows that user's wallet address without signing in again.